The terminal-node view for a word in the sentence display is called FrameComponent. The name suggests it is about frames, yet it shows a single word or word part with its tooltip and context menu. The name misleads readers and test authors. The class should get a name that says it is a word's view, with no change in behaviour.

SentenceSelection builds one view per terminal in both the words list and the parts list. Each view is a FrameComponent, built from the mapping, a dynamic flag (true when getEdgeCount() is 0), the document and the edit session. Later, when the selection lays out word tag labels, it casts the view back to FrameComponent and passes it to WordTagMouseHandler. The class extends NodeView and shows the "word" feature. Frames only come in through its context menu, so the current name describes a side feature rather than the class itself. I am renaming it to WordView. A wrapper or subclass would leave two names for the same thing, so a plain rename is cleaner.

This is a pure rename, so every place that uses the type has to follow. That means both construction sites and the cast here, the field and constructor parameter in WordTagMouseHandler, the field and constructor in FrameMenuListener, the class file itself, and the lookups in AnnotationPanelTest. The remaining uses of the old name still need a search across the project. FrameMenuListener keeps its name because it really does handle frames. The existing tests should keep passing unchanged apart from the type name: 5 word views for the first sentence, 3 after the post context, and 7 after a split.